When no browser can handle the login intent, MainActivity falls back to a simplified authorization service. That service is created as a local and never disposed, so it leaks. It should be released when a newer login attempt replaces it and when the activity is destroyed, just as the regular authorization service already is.

MainActivity keeps a field `authService` and disposes it in `onDestroy`. The fallback path works differently. In the `ActivityNotFoundException` handler of the login flow, a `MmaSimplifiedIntentAuthorizationService` is built as a local, used once to get the authorization request intent, and then dropped. Nothing calls `dispose` on it, so whatever it holds stays alive past the attempt and past the activity.

I'll store the instance in a new field, `simplifiedAuthService`. Before building a new one, I'll dispose any previous instance so that repeated login attempts don't pile up live services. I'll also dispose it in `onDestroy` next to `authService`. I'm not clearing the field after disposing it in `onDestroy`, because the activity is going away and the field dies with it. Disposing in the handler only when the field is non-null covers the first attempt. If the constructor or `getAuthorizationRequestIntent` throws, the inner catch still runs as before. A test should trigger the fallback twice and check that the first service is disposed when the second is created, and that destroying the activity disposes the current one.